The text-building helper is referred to by different names across the code base. Some files use TextHelper from app.common.text.util, some from app.util.text, some from util.text, and some reach a nested TextHelper.TextBuilder. Every caller, including the media metadata loader, should use one consistently named helper. That way imports resolve the same way everywhere and readers aren't misled.

MediaMetadataLoader builds its LIKE selection strings through TextHelper.concat and TextHelper.of, imported from app.common.text.util. Other callers of the same helper are inconsistent. One imports from app.util.text, another from util.text, and EndTimeOkListener goes through TextHelper.TextBuilder.start. The project is settling on TextBuilder in app.common.text.util as the single name, so this loader has to follow. Otherwise it stops compiling once the old name goes away. Here the change is only the import and the two concat/of calls. I assume TextBuilder exposes concat and of with the same behaviour, and that still needs a check against the helper itself.

I'm deliberately leaving the query logic alone. The comment about '%' and '_' in filePath acting as wildcards inside LIKE stays accurate. So does the one about which genre wins when several match. A rename shouldn't quietly change matching. The other files touching this helper move in the same step. There's nothing new to unit-test. A build that compiles all callers, plus a check that the selection string is still formatted the same, is enough.